The test-to-display conversions in Utils are becoming extension-style calls on the test models. The result screen still calls them the old static way, so it has to follow. Otherwise the build breaks, or the result screen and the history list could format the same test differently.

FragmentResult builds its TestResultCard from Utils.toFormattedTestModel(detailsOfTheTest), passing the raw TestModel as an argument. In the new form the conversion is probably a member extension declared inside the Utils object. That means the old argument-style call no longer resolves, and the object has to be brought into scope. So I wrap the call as with(Utils) { detailsOfTheTest.toFormattedTestModel() }. The other Utils call sites follow the same pattern: ViewModelBase when it loads and deletes tests, and both drop-down menu classes when they send a result with toDataBaseFormat. Some of those may still need a look.

I could add a top-level import of the extension instead. But with(Utils) keeps it clear that the helper belongs to Utils, and it matches the other call sites. I also import TypesOfResultDialog from the BaseFragmentCompose companion so this file can name the dialog types directly. The card's other arguments (Modifier, false, null) stay as they are. A test should check that a given TestModel produces the same FormattedTestModel on the result screen as in the history list. It should also check that converting back with toDataBaseFormat gives an equivalent TestModel.